The server theme test checks the logo's colour by sampling the rendered frame at a fixed pixel, (427, 160). That location is only correct for one window size, so the test fails or checks the wrong spot when the client renders at another resolution. The check should hold at any frame size.

After the theme textures load and the ThemeConnectionScreen is up, the test renders a frame with ClientHost.render and compares two pixels: the logo, which should be red (0xFFFF0000), and the background at (4, 4), which should be blue (0xFF0000FF). The logo point is hard-coded to (427, 160). That is probably half the width and a third of the height of one particular frame size, so it ties the test to that resolution. I plan to compute the point from frame.getWidth() / 2 and frame.getHeight() / 3. This keeps the same spot at the current size and follows the layout at other sizes, assuming the logo is placed relative to the screen.

The (4, 4) background sample can stay as it is, because any reasonable frame has background near its top-left corner. Integer division rounds down on odd sizes, which is fine as long as the logo covers more than a single pixel. The assertion itself, two colours compared as one list, does not change, and nothing outside this test needs to change.